The view binding classes for several fragments, including the OTP guest screen, hold the clicked view in a local called `view2`. The same local is reassigned for every clickable control. The name says nothing about what the variable holds, and the constructor parameter `target2` in the upcoming-appointment binding is just as unclear. A reader has to trace each assignment to follow which button gets which click handler. The wanted outcome is descriptive local names across these bindings, with no change to which views are looked up or which methods run on click.

In this binding constructor the fields are bound with `Utils.findRequiredViewAsType`. After that, one local `View view2` is reused four times. Each time it is reassigned from `Utils.findRequiredView` for `verifyOtp`, `resendOtp`, `cancel_button` and `closeDialog`. Each view then gets a `DebouncingOnClickListener` that calls `verifyOtpSubmit`, `resendOtpSubmit`, `cancelSubmit` or `closeDialog` on the target. The logic is fine. The name `view2` only says it is the second view after the `view` parameter, so it hides that the local exists purely to wire up clicks.

In this file the local is reused for four different buttons, so a per-button name does not fit. I'll call it `clickView`, which describes its single role of holding the view whose click is being bound. The same reasoning applies to the past-appointment binding, which reuses one local for `callButton`, `viewVisitButton` and `facilityDetailsButton`. In bindings where the local serves exactly one control, such as the telemedicine cancel button, the book-appointment button and the terms text, a specific name like `cancelButtonView` or `termsTextView` reads better. In the upcoming-appointment binding I'll also rename `target2` to `target`, matching the other bindings, and update every field assignment and the `super` call with it.

This is a pure rename. The lookup IDs, the description strings passed to `findRequiredView`, the listener type and the target methods must all stay exactly as they are. Renaming `target2` to `target` in that constructor needs a check that nothing else in scope is already called `target`. There is no behaviour to pin down with a new test. Compiling, plus any existing UI or binding tests that tap these buttons, should confirm each handler still fires once per debounced click.